Every view lookup across our activities, fragments and adapter callbacks has to cast its result by hand, for example `(TextView) holder.$view(R.id.content)` or `(RecyclerView) ViewLess.$(this, R.id.recyclerview)`. That is pure noise. It repeats the type that the variable or field declaration already states, it makes the binding code in screens like the chat screen long and hard to scan, and it tempts people to copy casts that drift out of sync with the declaration. Lookups should give back the type the caller asks for, with no cast at the call site and no change in runtime behaviour.

Right now the two lookup helpers we use everywhere, `ViewLess.$(...)` and the adapter holder's `$view(...)`, hand back a plain `View`. Each caller that needs anything more specific casts it. In `ChatActivity` that covers the whole of view setup: the refresh layout, the recycler view, the `KPSwitchPanelFrameLayout`, the control buttons, the emoji pager and indicator, and the five `ChatExtendItemView` items. It also covers every bind method for sent and received text, image, audio, gift, question, burn and notice rows, plus `bindSendStatus`, `bindTime`, `bindAvatar` and the emoji grid callback. A few lookups already go uncast, such as `commonControlContainer`, `extendEmojiContainer` and `content_container`, because they are only used as a `View`.

The noise comes from the helpers' return type, not from the callers. So I want both helpers to return a type parameter bounded by `View`, inferred from the assignment target. Those helpers live in the lesscode library code, not in this file, and their signatures need to change for any of this to compile. `ViewLess.$` has to be generic for both the activity overload and the `View` overload, which is used in the audio click handlers as `ViewLess.$(v, R.id.audio_view)`. The recycler holder's `$view(id)` and the list holder's `$view(convertView, id)` need the same change, since the emoji grid uses the latter. Once that is in place, every cast in this file can go. The same cleanup applies to the other screens that use these helpers: edit-tags, registration, both gift shops, the system message list, the conversation fragment and probably more.

I considered the alternatives. Keeping the casts and living with them is the status quo the task objects to. Adding typed convenience methods per widget type (a `$text`, a `$image` and so on) would multiply the API and still not cover custom views like `ProgressWheel`, `FadingIndicatorView` or `ChatExtendItemView`. Moving to a binding library would be a much larger change than removing redundant casts. A generic return handles every view type at once and keeps every call site's shape identical apart from the cast.

On behaviour: with erasure, the compiler inserts a checkcast where the generic result is assigned. So a layout whose id points at the wrong widget type still throws `ClassCastException` at the same statement it does today. It just no longer shows up as an explicit cast in the source. The helper itself will carry an unchecked cast, which I'll suppress there once rather than at hundreds of sites.

There are a few inference edge cases to check. The bare statements `holder.$view(R.id.content_container);` have no target, so T infers to `View`, which is harmless. Assignments to `View` variables keep working. Fields typed as interfaces or supertypes, such as `extendFeatureContainer` as `ViewGroup`, infer to that supertype. Anywhere the result is passed straight into an overloaded method or chained without assignment could become ambiguous or infer too broadly. I need to grep for such uses, though in this file every specific-typed lookup is assigned to a declared variable or field.

For verification, the main check is that the whole project compiles with the casts removed. Beyond that, a test on the helpers should confirm two things: a lookup assigned to the correct widget type returns the same instance as before, and assigning to a mismatched type still fails with `ClassCastException` at the call site. Opening the chat screen and scrolling through each row type (text, image, audio, gift, Q&A, burn, notices), then opening the emoji panel, would exercise every binding touched here.